The click handler that routes buttons on the transfer screens uses meaningless local names in several branches: intent3 for the settings launch after a completed transfer, i for the sidecar state returned from the profile screen, and intent4 for the missing-SIM launch when no profile is found. Anyone reading or reviewing these cases has to trace each variable back to work out what it holds. I want these locals to say what they are, so the branches read clearly. Behaviour must not change at all: the same intents, extras, flags, results and finish calls.

ActivityClickListener.onClick is a large switch on a case number, and each case acts on this.target cast to a specific activity. Three of those cases carry locals whose names say nothing. In the TransferCompleteActivity settings branch, intent3 is built one of three ways. If DeviceInfo.supportOemCustomization holds, it is a MANAGE_EMBEDDED_SUBSCRIPTIONS intent carrying source_type. If no subscription matches the PROFILE_ICCID extra, it is the all-SIM-profiles settings intent. Otherwise it is ACTION_NETWORK_OPERATOR_SETTINGS with EXTRA_SUB_ID. After that it gets FLAG_ACTIVITY_NEW_TASK and is started inside a try whose finally finishes the activity. Case 14 reads TransferProfileSidecar.get().mState into i and passes it to finishWithResult. Case 16 builds intent4 from SimMissingActivity.getIntent, adds show_page_without_discovery, and starts it under the same try/finally pattern.

The numbered suffixes on intent3 and intent4 hint that there were once an intent1 and intent2 elsewhere in the method, and they give no clue about purpose. The comments already explain what each block does, so the names should carry that meaning too. I'll rename them settingsIntent, sidecarState and simMissingIntent. Each name matches what the value is, and all three stay local to their blocks.

I considered going further and pulling each case into its own helper method. That would be tidier, but it would move code around the try/finally blocks whose exact ordering the comments call out: finish always runs, and the exception still propagates. That widens what a reviewer has to check. A rename inside each block leaves every statement in place. The stray indentation on the finishWithResult line and the odd BuildCompat.isAtLeastU() calls whose results are thrown away are unclear to me, but I'll leave them alone rather than mix unrelated edits into a naming change.

The main risk is a name collision. Case blocks in a Java switch share one scope unless they have their own braces, so I need to check that settingsIntent, sidecarState and simMissingIntent aren't already declared in another case of the same method. The compiler will catch that anyway. I also need every use to be renamed, including the declarations split across the if/else chain and each startActivity argument, so that no reference to intent3 or intent4 is left over. intent3 is declared without an initializer, and every branch of the if/else assigns it before setFlags. That definite-assignment structure has to survive the rename, and it will, since only the identifier changes.

No other file needs to change, because these are method-local names and nothing outside onClick can see them.

No new tests are strictly needed for a pure rename, but the behaviour worth pinning down is unchanged by it. The completion click should launch an intent with the right action for each of the three branches, carrying source_type or EXTRA_SUB_ID where expected, with FLAG_ACTIVITY_NEW_TASK set, and should finish the activity even when startActivity throws. Case 14 should finish with exactly the sidecar's mState. Case 16 should launch the missing-SIM intent with show_page_without_discovery true and then finish. If tests like these already exist, passing them unchanged is the check I want.